In IconListScreen.addItems, the variable names make the grouping logic hard to follow. The running position in the items array is called `limit`, which reads like a bound rather than a position, and the inner counter is `j`. I want the names to say what each variable does, so that the three sections under their headers are easy to check. Behaviour must stay exactly the same.

addItems first adds a header with message 16. It then adds up to 11 IconListItems, using `j` to count how many have gone in and `limit` as the index into items. If at least two items remain, it adds a header with message 17 and lists every item except the last. Any single item left over goes under a header with message 18. The variable `limit` is really the cursor through the array, yet its name suggests a cap. That makes conditions like `limit < items.length - 1` look like a comparison between two bounds. I am renaming `limit` to `index` and `j` to `count`. Other screens are getting the same treatment, for example MatchScreen and EventListView, where vague names are being replaced with descriptive ones.

This is a rename only. The comparisons, the cap of 11, the message ids and the order of addItem calls all stay as they are. Edge cases to keep: an empty array gives only the first header, and a single item lands in the first section. After the first section, a one-item remainder skips the middle header. A test should confirm that the sequence of headers and items is unchanged for lengths of 0, 1, 11, 12 and 13.